The event content holder keeps a state slot, and a list unwrapped from it, under the name "tags". What it seems to carry, and what the event selection screen seems to expect in that position, is a list of queued sync operations. The wrong name makes the constructor, the public field and the comment on the screen call's positional arguments misleading, in a spot that already warns that reordering arguments compiles silently. The wanted outcome is that this slot and its local value are named for the queue operations they hold, with no change in behaviour.

Right now `EventContent` takes `tagsState` as the last constructor argument and stores it as-is in a public final field. Inside the composable body it unwraps that state with `ScreenComposables.unwrapList` into a local `tags`. It then passes `tags` to `EventSelectionScreens.EventSelectionScreen` right after `rejectedCount` and before `busy` and `syncing`. The comment above that call lists the positional ints and says they are "followed by tags". Everything around this slot deals with sync bookkeeping: pending, synced, conflict, failed and rejected counts, plus busy and syncing flags. So the list in that position is probably the sync queue's operations, not any kind of tag. The name is the only thing that is off.

I'll make this a straight rename everywhere in the class. That covers the field, the constructor parameter, the assignment, the local and the phrase in the comment. They all move to a queue-operations name, and the unwrap call and the argument position stay exactly as they are. I considered keeping `tagsState` and explaining it in a comment, but that leaves a public name that still says the wrong thing to every caller. Adding a second field next to the old one would mean two names for one value. Neither is better than fixing the name in place.

The constructor is positional, so callers that build `EventContent` keep compiling and keep passing the same state in the same slot. The public field is different. Anything elsewhere that reads `tagsState` directly by name would break, so I still need to search the project for such reads and update them. The positional call to `EventSelectionScreen` is where a silent mistake could slip in, because several neighbouring arguments share a type. I'll leave the list's position untouched relative to `rejectedCount` and `busy`, and I'll leave the int arguments in the same order.

Since behaviour should not change, a test should pin that. The list state handed to the constructor's last argument should arrive unchanged as the argument after `rejectedCount` in the event selection screen call. Each count state should still land in its own named position. A test that gives each state a distinct value would catch any accidental swap during the rename.